The ad helpers emit events through a `j(...)` call on `MutableLiveData`. It is unclear what `j` is, and it is not part of the `LiveData` API. This breaks the build and ad notifications. Events should use the standard `LiveData` API, and Java callers should reach these top-level functions through a stable class name.

`notifyOrQueueAdLiveData` fires `data.j(Unit)` once `AdsManagerX.isInitialized` is true. Otherwise it parks the live data in `pendingAdLiveData`, keyed by config name. `loadAdsInQueueAfterInit` later walks that map and fires `j(Unit)` only for entries with active observers, with `delay(2500)` between them. The same unclear `j` call appears across the ad loaders, so every one of these call sites needs the same fix. I am using `postValue` rather than `setValue`. The suspend function and the SDK callbacks probably do not always run on the main thread, and `setValue` would throw there. The catch is that `postValue` coalesces: several posts before dispatch deliver only the last value. That should not matter here, because each queued entry is a separate live data and the posts are spaced out.

I also want to pin the file's JVM class name with `@file:JvmName("AdsExtFunKt")`, as is being done for the other extension files. That way Java callers such as `RewardedShowAction` can reference these top-level functions by a fixed name. That name is probably `AdsExtFunKt`, but I still need to check what those Java files import. A test should check three things:
- After init, an observer receives `Unit`.
- Before init, the live data is queued.
- After `loadAdsInQueueAfterInit`, only observed entries fire.